LoginActivity keeps its database helper in a field called `mg1`. The name says nothing about what the field holds. It is used in many places: the profile lookup, the sync and upload routines, logout handling, the offline-login path, and the shared `close()` method. Anyone reading those paths has to look up the declaration to learn that it is the `UprofdbHelper`. Please give the field a clear name that says it is the database helper, everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity a field of type `UprofdbHelper` is declared next to the `SQLiteDatabase` fields `db` and `myDB`, under the name `mg1`. Almost every database touch follows one pattern. The code builds a new `UprofdbHelper` from either `getBaseContext()` or `context`, stores it in `mg1`, and calls `getReadableDatabase()` to fill `db`. This happens in `getDetails()`, in the table-listing and member-sync blocks inside the background work, in the later update-sync and upload routines, in the logout-flag update, in `logoutSuccess()` and in `poorInternet()`. `poorInternet()` also calls `insertLogout(db, "Y")` on the helper. Finally, `close()` checks `mg1 != null` and then closes both the helper and `db`.

The problem is only the name. It is unclear what `mg1` stands for, and nothing about it tells a reader that it is the SQLite open helper whose lifetime `close()` controls. With that many assignment sites spread over long methods, an opaque name makes it hard to see how the helper and `db` are paired. That pairing is what matters when you reason about whether every open is matched by a close.

I will rename the field to `dbHelper` and update every reference: the declaration, each assignment, each `getReadableDatabase()` call, the `insertLogout` call and the two uses in `close()`. The code suggests bigger cleanups. I could build one helper up front instead of a new one before every query. I could also close the cursors that are opened and never closed, or use a writable database for the UPDATE, DROP and INSERT statements that currently go through `getReadableDatabase()`. Each of those changes runtime behaviour, such as connection lifetime, what happens if a query throws before `close()`, and threading in the background task. They deserve their own careful change. Folding them into a rename would hide real behaviour shifts inside a cosmetic edit, so I leave the call pattern exactly as it is.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `mg1` directly. I still need to search the project for other references before the rename is safe to compile. Inside this file I also need to check that no local variable or parameter is already called `dbHelper` in any of these methods or in the anonymous or inner classes around the sync code. Such a local would shadow the field and quietly change which object gets assigned or closed. The references inside the background-task code resolve to the outer field, so renaming them along with the rest keeps them pointing at the same object. Log tags and SQL strings do not mention the field, so no string literals need to change.

Nothing else should need to change. Method names, queries, the choice of context at each site, the null check in `close()` and the order of closing the helper and then `db` all stay the same. The file should produce identical runtime behaviour under the new name.

For verification, the key check is that the project compiles with no leftover `mg1` references anywhere. Beyond that, an existing or new instrumented test of the login flow should still read the profile row with `id=1` through `getDetails()`. The offline path in `poorInternet()` should still create the logout table and insert a `Y` row. After `close()`, the helper and database should both be closed, with no exception when the helper was never created. These pin down that the rename left the database lifecycle untouched.